Response handling across the app tests for success by comparing the server's code with a bare 0, copied into dozens of callbacks. This hides what the number means and leaves no single place to change it if the success code ever shifts. Every check should refer to one named, shared success value, with no change in behaviour.

In NotePopupWindow, two callbacks parse the server reply into a BeanList. When the code equals 0, the first passes getData() to the host Study300DetailActivity through addNoteData. When the code equals 0, the second updates the local note's title from the edit field. Other screens and presenters make the same comparison, some with == and some with !=. A few sit next to a separate check for 4001 or login expiry. I want all of these to read from the shared JeConstants class in libcore, whose package is spelled constatns. Its success constant has to keep the value 0. If it does not, every branch flips, so I still need to confirm that value.

The replacement is mechanical: only the right-hand side of each comparison changes, and the branch logic stays as it is. Each touched file needs the JeConstants import, and I need to check files that may already import it so I do not duplicate it. The other literal codes, such as 4001, are outside this task. A quick test should assert that the constant equals 0 and that a code-0 response still takes the success path.